When a guest adds or removes a room on the hotel booking screen, the extra persons already set on the rooms that stay are kept, but the price isn't marked for recalculation. The booking can then go forward with a total that doesn't include those extras. Changing the room count should lead to a fresh server price whenever a remaining room still has extra persons.

Today BtnMas raises NoHabitaciones (capped at 9) and BtnMenos lowers it (never below 1). Each then rebuilds HuespedesExtras from a copy in tmpHuesped. It keeps the existing per-room value for every index still in range and fills new rooms with 0. Neither handler touches Recalcular, so the flag keeps whatever value it had. Only the server prices extras, so the local total after a room change probably leaves out the kept extras. If Recalcular happens to be false, nothing forces a re-quote.

The simplest fix is in the copy loop both handlers already run. When the kept value at index i is greater than 0, I set Recalcular to true. I won't set it unconditionally: if no remaining room has extras, there is nothing only the server can price, and I'd like to avoid an extra round trip. I also won't clear it when every room is at 0, because an earlier step may have set it for another reason.

Edge cases:
- New rooms start at 0, so they never trigger the flag.
- In BtnMenos the dropped last room's extras are discarded and don't count.
- getInt can throw, but it sits inside the existing try.

Both doc comments need updating. A test should add extras to room 1, press Mas or Menos, and check that the booking asks for a new price.